The reader attributes code and several neighbouring classes are hard to read. They contain misspelled identifiers and doc text ("Colun", "Trasmit", "anteanas", "stregth", "antanna"). Some names also mislead. A variable called nFieldStrengthInDB actually holds a percent value. Array names carry an unexplained "Dirty". The parameter sValueName is really an output buffer. In the CAP parsing, nDBValue holds an index rather than a value. I want these names and comments corrected so they say what each value is, with no change to behaviour, because the wrong names keep leading readers to misread the conversion and parsing logic.

At present, ReaderAttributes works correctly but names its locals and parameters poorly. The bistatic antenna parser stores the colon position in indexToColunSign and the transmit part in strAntennaTrasmit. setANTS takes a parameter named anteanas. The dB/percent converters take nFieldStregthDB and nFieldStregthInPercent. Comments say "stregth" and "antanna". None of this changes results, but it makes the code look careless and hard to search.

The misleading names worry me more than the typos. setFieldStrengthDB fills nFieldStrengthInDB with the return value of convertFieldStrengthDBToPercent, so the variable holds a percent. A reader could easily assume the dB value is being sent unchanged. getMaxFieldStrengthDB and getMinFieldStrengthDB call their result arrays "Dirty", and nothing explains why. getAttribute calls its second argument sValueName, yet BRIParser.getAttributeValue writes the value into it, so it is a buffer. getTagTypes uses TagTypes, capitalised like a type, for a plain int mask. In convertCAPFieldStrengthStringToArray the names are inverted. nDBValueIndexSuffix holds the position of the success marker, and nDBValue holds the position of "DB" inside a token. I plan nSuccessIndex and nDBSuffixIndex there, nFieldStrengthInPercent in setFieldStrengthDB, sValueBuffer, nTagTypes, and bAttributeValue in place of hstr.

I could fix only the comments and leave the identifiers alone. The misleading names are the actual problem, though, and renaming locals and parameters carries no behavioural risk. I will not restructure any logic in the same pass. For example, the colon split in the bistatic parser still takes only the first colon, so "1:2:3" still fails to parse. The dB/percent conversion still clamps only at the low end. Keeping the work to pure renaming keeps review simple.

I need to check a few things. Renaming a Java parameter such as antennas in setANTS or sValueBuffer in getAttribute does not affect callers at source or binary level, so public signatures stay compatible. Each Javadoc @param tag must change together with its parameter, or doc tooling will warn. I also have to make sure no new name clashes with a field or another local in the same scope. nFieldStrengthInPercent will appear both in setFieldStrengthDB and as a parameter of convertFieldStrengthPercentToDB, but those are separate methods. Fields here seem to use an m_ prefix, so nsMaxFieldStrengthDB and similar names probably collide with nothing, though I will confirm.

The same cleanup fits the sibling classes. BasicEPCReader's constructor parameter should say what it passes to the superclass. In TCPReaderConnection.receive, timeWaited holds a timestamp, so currentTime is the honest name, and the comment that only explained the bad name can go. The listener loops in BasicBRIReader use bevl and should say listener. BasicReaderEvent's docs still mention BrReaderEvent and misspell "solely". GPITrigger spells "Intermidate". I will handle these in the same spirit, as renames only.

Since nothing should change in behaviour, the existing tests should pass untouched. I still want a few cases pinned down so that any accidental edit during renaming shows up. "MIXED,ISO6C" should map to mask 0x67. With a maximum of 30, 25 dB should convert to 75 percent, and 110 percent should come back as 32 dB. "1:2:3" should fail as a bistatic pair. A CAP reply that starts with the success marker should give null. setFieldStrengthDB should still send percent values, not dB values.